The DB helpers' cursor-reading loops all name the row object `o`. In a long run of setter calls that one-letter name is easy to misread and does not say what is being built. Each helper should name it after its type, in the project's prefix style, so the loops read clearly. Behaviour must not change.

In ScheduleDBHelper the query loop walks the cursor and builds a clsScheduleInfo for each row. It is held in a variable called `o`, which gets the schedule ID, company ID, exhibitor name, date, time, place and subject from columns 0 to 6 before being added to oList. The same bare `o` shows up in the other helpers: exhibitor, floor, map floor, main icon, web content and news link. WebContentDBHelper.getContent also uses it outside a loop. The rest of the code uses Hungarian-style names like oCursor and oList, so `o` stands out and gives the reader nothing to go on.

I will rename it to oScheduleInfo here and use the matching name in each sibling helper. That is better than a generic name like oItem because it says what the row becomes. Only the local variable's name changes. Column indices, getters and list order all stay as they are.

Comments that named an old method need fixing too. The COLUMNS comment in ExhibitorDBHelper says readExhibitor and should say query. No new test is needed, though the existing query tests should still pass.